In DeviceUtils.getMacAddress, the API-level check compares against a bare 23. The buffer that collects the hex bytes is named res1. Both make the method harder to read and review. The method should state the Android version by its named code and give the buffer a descriptive name. Behaviour must stay exactly the same.

Right now getMacAddress compares Util.getCurrentAndroidVersion() to the literal 23 to decide whether to read the address from the network interfaces instead of WifiManager. The comment above it explains the number, but the code itself does not. Build.VERSION_CODES.M is the named constant for API 23, so using it keeps the condition identical (>= 23) while making it self-describing. Build probably needs an import; I still need to check whether the file already has one, since nothing else here references it. Inside the wlan0 branch, res1 builds the "%02X:" pieces, trims the trailing colon when its length is above zero, and becomes macAddress. Renaming it to macText says what it holds.

This is a rename plus a constant swap, so behaviour should not move. The null macBytes case, the empty-length guard, the break after wlan0, and the formatting all stay the same. Existing tests, if any, should still pass. A useful check is that a known byte array formats to upper-case, colon-separated hex with no trailing colon.